Level-based contests are broken in the contest SDK. Results submitted for a level contest are dropped, because submission only handles time and score contests. The stored contest type is also wiped every time the app object is created, so any contest type saved earlier is lost. In one save path, offline time results are written to the score file. Level contests should submit like score contests, the saved contest type should survive restarts, and offline results should go to the file matching their type.

Right now the constructor writes an empty string to KEY_CONTEST_TYPE in the default shared preferences right after getting them. That throws away whatever contest type was stored before, so after any new instance the type is blank. I'll delete that reset rather than guard it. Nothing in the constructor needs a clean value, and the type should probably be set only when a contest actually starts. I still need to check where KEY_CONTEST_TYPE gets written elsewhere, so a stale value can't carry over into the next contest.

In the submit branch, CONTEST_TYPE is checked against time and then score, and a level contest matches neither. A level result goes through the same AsynSubmitGameData call as score, so I'll add app_contest_type_level to the score condition instead of copying the block. I need to confirm app_contest_type_level is defined in BaseContestApp or its resources. Separately, the offline branch that builds the JSON writes to FILE_NAME_FOR_SCORE when it should write to FILE_NAME_FOR_TIME, so that filename needs fixing. Tests should cover three things: a level contest reaches submission, the stored type survives creating a new instance, and offline time data ends up in the time file.